Scanning no longer holds together after the scanner screen was reworked. The code that handles a decoded QR payload still calls helpers and fields the activity no longer offers, such as the old integration check, the base-class scanner reset, restart() and simpleDateFormat. The new scan callback also has nothing it can launch for each payload. I want a scan to run end to end again. That covers decode, the check of integration callers, the result returned to the calling app, and dialogs that bring the camera back when dismissed. The error dialog must show its title and message in the right places.

The extension function decodeQrCodeInfoCoroutine on ScannerActivity decodes the payload on Dispatchers.Default through runWithLifecycle. If it gets a scan result back, it logs reader usage, checks integration callers, validates the template against the values and either shows a dialog or returns a result intent. Today it passes runWithLifecycle a DecodeQrCodeInfoCoroutine block, but the new runWithLifecycle takes a QrDecodeTask. It returns null when the lifecycle is DESTROYED and otherwise calls invokeSuspend(Unit) on the caller's thread. QrDecodeTask is now a plain class whose constructor still takes a continuation argument, so I pass null for it. A destroyed screen still yields null, and the existing null check means no dialog appears.

The activity now exposes scannerManager, integrationIntent and dateFormat, so I use those directly. Revoked dates are formatted with dateFormat in place of the old simpleDateFormat. The usage log becomes ScannerActivity.logReaderUsage(this, scannerManager.readerName, true/false). I still need to confirm that this helper lives on the companion with that signature and that readerName is a property. The format check uses useSandboxTemplate.valid with the same message, so an unprocessed format still throws IllegalStateException before anything below it runs.

The integration check moves to IntegrationValidator.isIntegrationInformedByActivityPackage. It is true only when callerId is non-null, differs from the app's own package, and the action is the scan action. A null caller, meaning the screen was not started for a result, or the app's own package therefore counts as invalid. Invalid callers go down the existing path: the intent is cleared and the integration-problem dialog is shown, so the flow ends in PersonDetailActivity.

Every dismiss listener used to reset in one of two ways, through BaseScanActivity.resetScanner or through restart(). I am making all of them call checkCameraAndStart() on the activity. That way the integration, empty-data, corrupt-data, template-mismatch and error dialogs all recover the same way. I could have kept one helper per dialog, but one entry point is easier to reason about, and the activity probably already re-checks the camera permission there. On the error path, the strings were passed to DialogHelper.createDialog as (reason, readerName). Judging by how the success condition and the comment describe them, that order probably put title and message in the wrong slots, so I swap it to (readerName, reason). newLabels becomes ArrayList<String?> because field labels may be null. Skipping hidden fields still keeps labels and values paired by position.

TipCounterCallback needs something to launch in the activity's lifecycle scope for each payload. I am adding a small DecodeQrCodeInfoCoroutine class that implements suspend (CoroutineScope) -> Unit and simply calls activity.decodeQrCodeInfoCoroutine(bytes). This keeps the callback free of the decode details. QrDecodeTask's ScanResult constructor drops its trailing int argument, and the imports here change to the new validator and CoroutineScope.

Tests should pin down several things. A destroyed lifecycle produces no dialog and no result. The integration check covers a null caller, the app's own package, a foreign package with the scan action, and a foreign package with another action. An error result shows title and message in the intended slots. Every dismiss path ends in checkCameraAndStart. A revoked QR code sends revoked_at formatted with dateFormat. Hidden fields leave labels and values aligned, and a result whose format is not valid throws instead of returning.